The chapter-list controller, like the reader screens, refers to window slots by bare numbers such as 900000008 in its show and isShowing calls. Readers of the code cannot tell which slot a number means, and a typo in one copy would silently break the pairing between showing a window and checking whether it is showing. These call sites should refer to each window slot by a readable, shared name, with no change in behaviour.

Right now ChapterListController shows its chapWindow under id 900000008, and in two places it first asks windowControl.isShowing(900000008) before calling show with the same number. The comment next to the first show says the show and isShowing ids must stay equal so that the later check skips a second show. That pairing only holds as long as every copy of the literal stays the same. Other screens use the same magic numbers: the notebook browser, the HTML book browser and the main book browser use 900000000 for the menu, 900000001 for the setting and brightness overlays, 900000003 for highlighting, and 900000008 for their chapter lists. So the fix belongs in one shared place, not in a local constant in each class.

I'm replacing the literals with named constants on WindowUtil: ID_WINDOW_SECOND_EXT here, and ID_WINDOW_MENU, ID_WINDOW_SECOND and ID_WINDOW_HIGHLIGHT in the other callers. This file needs the WindowUtil import. Each constant must keep exactly the number it replaces, or windows would be tracked under different slots and the isShowing guards would stop matching. That would be worst where ids are shared on purpose, such as the setting and brightness windows both using 900000001. The remaining callers still need a pass, and so do comments that quote the raw numbers. A test only needs to pin each constant to its value and confirm that showing the chapter list twice opens it once.